Several Robolectric test classes each repeat the same boilerplate to fetch a single news item from the test API: they set the base URL, build a network service and call fetchNews with a "single" query. Snackbar-reading helpers are copied between test classes too. This duplication should be gathered in the shared test host so each test states only what it needs.

Right now the open helper in this gallery test sets ServiceGenerator.baseUrl to AppHost.api.url(), creates an AppNetworkService and calls fetchNews with "t" to "single" and the id, then unwraps the body and takes its news. The video, comments, news-report and news-activity tests do almost exactly the same, each with its own variant. Some wrap it in a private api() or single() helper. The comments and news-activity tests also each define their own snacks() filter over snackbar_text views. If the test server's URL setup or the request shape changes, every copy has to be edited.

Since AppHost already owns the API server and the launch helpers, I'll give it a single(id: Long) that returns the fetched response, a service() for the other calls, and a snackbars(activity) helper. Here, open takes an Int newsId, so I convert it with toLong(). It keeps news nullable, as before, because putExtra accepts it. The ServiceGenerator and AppNetworkService imports then become unused and go away. The tests' existing assertions should keep passing unchanged. That shows the shared fetch returns the same news the old inline call did.